The pull-to-refresh listeners in NewsActivity, EvaluateActivity and CommitActivity make their layout visible by passing the raw integer 0 to setVisibility. A reader has to know that 0 means visible. The call should name the visibility state directly, with behaviour left exactly as it is.

In the NewsActivity refresh listener, the refresh path first calls this$0.layout.setVisibility(0). It then queues message 18 on this$0.handler with sendEmptyMessageDelayed(18, 1000L). The 0 only makes sense because a comment says it is View.VISIBLE. I'll swap the literal for View.VISIBLE and import android.view.View, since the file doesn't import it yet. The constant's value is 0, so nothing changes at runtime: the layout still appears at once and message 18 still arrives a second later. I'm leaving the message code 18 as it is, because what it means belongs to the handler and not to this listener.

The comment notes that each call queues another message and never removes earlier ones. That is a separate matter, and this cleanup does not touch it. EvaluateActivity and CommitActivity have the same literal in their own listeners, so I'll make the same change there. A test only needs to confirm that the layout's visibility is VISIBLE after a refresh.